Several UI screens hold the shared fill-max-size modifier in a variable typed as the concrete layout element class. That ties our screen code to an internal detail of the layout library. The screens should depend only on the general Modifier type. They should keep building the same modifiers as they do today.

Right now this screen, and many other screens across the package, read the shared fill constant (androidx.compose.foundation.layout.d_2.c, or SizeKt.FillWholeMaxSize in a couple of places) into a local declared as FillElement. Each of those files imports FillElement for that purpose alone. Every consumer then passes the value on as a plain modifier: into Helpers.screenModifier here, and into the background builder, padding helpers or then() elsewhere. Nothing needs the concrete element type. The exact class is an internal detail of the layout library and could change, and any such change would break every screen that names it.

The fix is to declare these locals as androidx.compose.ui.Modifier and drop the FillElement import. The same edit has to go into each screen that declares one. I considered changing the fields themselves, but that is a wider change. Widening only the call sites leaves the shared constants alone, so the screens still build and pass the same modifier values. The LayoutWeightElement import stays, since it may still be used elsewhere in the file; that needs a look. Callees like screenModifier probably already accept Modifier, but I should confirm this. A test should check that the full-screen layouts and backgrounds still fill the space as before.